The portal verification screen's binding no longer matches the rest of the project. The code-entry group it includes is now exposed elsewhere as VerifyCodeBinding, not VerifyCodeGroupBinding. The screen code also expects the title and "didn't receive a code" text views under the names portalVerifyTitle and portalVerifyUnreceviCode. The binding should expose those names and that type so the verify screen builds and binds as before.

Today PortalVerifyBinding holds the included code group as a VerifyCodeGroupBinding and builds it in bind() with VerifyCodeGroupBinding.bind(codeGroup), right after that view's lookup succeeds. It exposes the title and unreceived-code views as titleView and unreceivedCodeView. The project is moving to VerifyCodeBinding for the code-entry include, the same way NoCompanyBinding becomes PortalNoCompanyBinding in the switch-company and worktable bindings. The callers probably read the two text views by their id-style names now. Until the types and names line up, the verify screen won't compile.

I'll change the codeGroup field type, the constructor parameter type and the nested bind call to VerifyCodeBinding. I'll rename the two public fields to portalVerifyTitle and portalVerifyUnreceviCode. The spelling "Unrecevi" is odd, but I'll keep it exactly as written because callers use that name. I'll leave the constructor's parameter names (titleView, unreceivedCodeView) alone and only change what they are assigned to. That keeps the bind() call site and argument order untouched. hintView, timeView, titleParent and rootView stay as they are, and so do the lookup order and the missingId handling. Every place that still reads binding.titleView or binding.unreceivedCodeView, or treats codeGroup as the old type, needs a look and an update. A test should inflate the layout, call bind(), and check that codeGroup is a VerifyCodeBinding and that both renamed fields are non-null and point at the expected views.